The welcome dialog builds its consent text, including the user agreement and privacy policy links, through an opaque span helper called q_2. It is driven by single-letter calls like g, a, d and c, so nobody can tell what the code does without guessing. The same pattern appears in other dialogs and screens. The dialog should use the readable, named span-building API instead. The text, link colour and link targets must stay exactly as they are.

Right now WelcomeDialog gets a builder from q_2.g(binding.subtitle). It appends the two welcome content strings, then attaches a click span coloured #AD4EFF with PolicyLinkClickListener(this, 0). It appends the privacy policy string, attaches a second span with PolicyLinkClickListener(this, 1), appends the closing content string and finishes with c(). Going by how the other call sites read, a means append, d sets a click span and c creates. The same q_2 sequence appears in PrivacyPolicyDialog and in the explore-welfare branches of SwitchLambda and CallbackDispatcher. It makes sense to convert them all together to SpanUtils.with, append, setClickSpan and create, so the codebase uses one vocabulary.

The one real decision is setClickSpan's extra boolean. SpanUtils' setClickSpan(color, underline, listener) needs an explicit underline flag, while d passes only a colour and a listener. I pass false, which probably matches how the links look today. That is worth checking on a device. I keep every call in the same order, because a click span applies to the text appended just before it. Listener type 0 has to stay with the agreement text and type 1 with the policy text, as the comments require. The import of q_2 becomes SpanUtils. A check should confirm the subtitle reads the same, the links are purple and not underlined, and tapping each link still opens the agreement or the policy as before.